In the order screen, the three places that read an order from the content provider are hard to follow. One reads the order header and two read its lines. They keep every column position in variables named objC1, objC2 and so on, and the cursor is named cursor1. To see which field goes to which constructor argument, a reader has to match each number back to its getColumnIndex call. The numbers are not even in order (objC9 is "modify" and comes second). Rename these so each name says what it holds. The order-loading behaviour must stay exactly the same.

Three readers in the activity each query the provider and unpack columns into objects. The first reads the order header from the documents URI into a ZakazData. loadOldZakaz reads the doccontents URI into TekZakazTemp lines. The background task's doInBackground reads the same URI, but with the column names "goodscode" and "goodparentcode". Each reader stores column indices in objC-numbered ints and reads them back by number. In the header reader the numbering has gaps (no objC11, objC16) and does not follow the argument order. objC9 ("modify") is passed third and objC17–objC20 come right after objC8. That is what makes the positional ZakazData constructor call so hard to check.

The problem is purely readability. The number in a name like objC22 tells you nothing. A wrong index, such as passing price where pricename belongs, would look no different from a right one. Naming each variable after its column, as in retailnameIndex, osnzakazIndex and commentIndex, turns every argument into something I can check against the constructor signature at a glance. I'll also rename cursor1 to cursor, because there is only ever one cursor in each method.

I considered going further. I could pull out a helper that maps a row to ZakazData, or use getColumnIndexOrThrow, or wrap the cursor in try/finally. Each of those changes behaviour or structure. getColumnIndexOrThrow would turn a missing column into an exception where today the index is -1. I want this to be a mechanical rename with no change in behaviour, so that it is easy to review and carries no risk. Those improvements can come separately. For the same reason I'm leaving alone the null checks, the unguarded trim() on goodname, and the moveToFirst/while(true) loop shape.

The edge cases are all about keeping every mapping intact. Each new name must get the same getColumnIndex string its old number had. Each constructor argument must keep its position. The null placeholders and the literal 0 and false in the ZakazData call must stay put. In loadOldZakaz, price times quantity must still use the price and zakaz columns, and addOpenGroup must still get the parent column. The background task uses different column names than loadOldZakaz ("goodscode" against "good", "goodparentcode" against "parent"). I'll name those indices after their own columns and not unify them, because unifying them would imply a change in behaviour. The variables are all local, so nothing outside these methods needs to change.

I'll do the rename carefully, one method at a time, and compare each getColumnIndex literal and each use site against the old version. The riskiest spot is the long ZakazData argument list. There I'll walk the old objC sequence (1, 9, 2–8, 17–20, 22, 25, 26, 10, 12–15, 21, 23, 24, 27, 28) and check each entry against its new name.

A test should pin down that loading an existing order still works. An order saved with known retail, price, territory, promo, dates, sum, flags and comment should come back with each field in the same ZakazData member as before. Its lines should come back with the right good code, parent, price, quantity, line sum (price × quantity) and discount. The groups should be opened too. Comparing the loaded objects against fixed expected values, field by field, would catch any swap brought in by the rename.